The continuation callbacks that bridge V2TIM results into coroutines are typed against `kotlinx.coroutines.o_2`. The name is unclear, and it does not match the type callers actually hold when they suspend, which is a `CancellableContinuation`. Callbacks such as `FriendOperationContinuationCallback` and the shared error helper should accept and store a `CancellableContinuation`. Then call sites that create them from a suspending block compile without guesswork, and readers can see what is being resumed. Behaviour on success and error must stay exactly as it is today.

Today `FriendOperationContinuationCallback` stores an `o_2` in its public `continuation` field and takes one in its constructor. In `onSuccess` it takes the first entry of the result list. If that entry exists and its `getResultCode()` is 0, it resumes with `Unit`. Otherwise it hands an `OperationException` to `ContinuationErrorHelper.resumeWithError`. That exception carries the result code and info, or nulls when there is no entry. `onError` builds the exception from the code and description and routes it the same way. The only thing wrong is the type: `o_2` is an opaque name, and callers suspending with a cancellable continuation probably can't pass theirs in cleanly.

I'm changing the import, the field, the constructor parameter and the local variables to `CancellableContinuation`, and I'm leaving the control flow alone. `CancellableContinuation` extends `Continuation`, so `resumeWith` with a `Result` is still available and the resume calls don't change. I'm deliberately not widening to plain `Continuation`. The suspending side hands over a cancellable one, and keeping the narrower type leaves cancellation handling open later without another signature change.

This can't be done in one class alone, because every callback passes its continuation to `ContinuationErrorHelper.resumeWithError`. The helper's parameter has to change in the same step, and so do its sibling callbacks: `VoidCallbackContinuation`, `CompletionContinuationCallback`, `ContactListCallback`, `FriendListCallback` and `FriendOperationCallback`. Whoever constructs these callbacks still needs a look to confirm they pass a `CancellableContinuation`. A test should pin down the existing behaviour:
- code 0 resumes with `Unit`;
- an empty or null list resumes with an `OperationException` whose code and message are null;
- a nonzero code carries that code and info;
- `onError` carries the given code and description.